ChapterPage reads and keeps a "page" attribute from the chapter list response, and its documented list attributes include page too. The list's attributes are bookId, name, coverUrl, chargeMode, price, pageSize and total. Please remove the unused page field so the model and its documentation match the response.

ChapterPage's constructor reads bookId, coverUrl, chargeMode, price, page, pageSize and total from the list element's attributes. It uses PageInfo.toInt for the integers and toFloat for price. The javadoc lists page among the list attributes. It probably gives nothing, and toInt then leaves the field at whatever default it returns for a missing value, which callers could mistake for real data. I want to delete the field, the line that reads it, and its mention in the doc comment. The other fields and how they are read stay as they are. Related response classes are being trimmed the same way, so this fits that cleanup.

Before I remove the field I have to search the project for readers of ChapterPage.page. Any caller that paged through chapters with it must switch to the page number it asked for, or work it out from pageSize and total. A test should parse a list element with the remaining attributes and check each field, including pageSize and total. It should also confirm that the class still compiles against all its callers.